The category management screen wires its Rx subscriptions through opaque helpers and single-letter operator calls: j_2 with a trailing 1, d_2, and .C, .u and .z. Nobody can tell at a glance what scheduling or filtering happens. The category, code-count and data-change observers should read as ordinary RxJava, showing subscribe-on, observe-on, a filter while the activity is not finishing, a deferred source, and subscribe. This should happen without changing when or on which thread they fire, so the screen can be maintained alongside the other screens getting the same cleanup.

Today registerCategoryObserver builds three subscriptions the same way. It takes a bus stream (CategoryChangeBus.events, a d_2-wrapped CodeCountBus.subject, and DataChangeBus.events) and applies .C with BackgroundSchedulers.IO and .u with MainSchedulers.mainThread(). It wraps the result in j_2 together with the predicate { !isFinishing } and an extra argument 1, then calls .z with an onNext lambda and ErrorConsumers.DEFAULT. Reading them in context, .C is subscribeOn, .u is observeOn, j_2 is a filter operator, d_2 is a defer, and .z is subscribe with separate next and error consumers. The meaning of that trailing 1 is unclear. The filter constructor I move to takes only the source and the predicate, so I'm dropping the argument and need to check that it was not selecting some other behaviour.

I'm switching to ObservableFilter, subscribeOn, observeOn, Observable.defer and subscribe. I'm not replacing the filter with a fluent .filter call because CategoryEditActivity, which is going through the same cleanup, also constructs ObservableFilter directly. Keeping that shape makes them consistent and keeps the predicate object unchanged. Observable.defer is written fully qualified to avoid adding another import. The import for j_2 and d_2 collapses into a single ObservableFilter import. LambdaObserver stays imported, so I should check it is still used elsewhere in this file.

Edge cases are about ordering, not logic. Filtering has to stay after observeOn so that isFinishing is checked on the main thread, just as it is now. The position == null branch in the category handler is untouched. A test, or at least a manual check, should pin down three things: category, count and data events still reach loadCategories, refreshCount and saveBackupIfPending on the main thread; nothing is delivered once the activity is finishing; and errors still go to ErrorConsumers.DEFAULT.